Compressed videos and voice recordings have no agreed app-private place to be written. We need dedicated directories for each inside the app's external files area, so these files stay out of shared storage and are removed automatically when the app is uninstalled.

This file already builds app-private paths from Context.getExternalFilesDir. getApkDir, for example, returns the "apk" subfolder's absolute path with a trailing File.separator, and takes the application from Utils.getApp() by default. The comments note that these folders are cleared when the app is uninstalled. There are public-folder helpers below, but nothing for compressed video output or audio recordings. New code, probably the media compressor and the file utilities being added alongside, needs stable destinations for both.

I follow the getApkDir pattern exactly and add two directories, "compress" and "record". Each has the same trailing separator so callers can append file names directly. Each keeps the !! on getExternalFilesDir, which will throw if external storage is unavailable. Using the public directories would mean MediaStore handling and would leave files behind after uninstall, so I avoid them. A test should check that each path ends with the separator and sits under the external files directory.